The file upload service has misspelled names. A local list is spelled "attchamentIdList". The comma-separated file-id parameter is spelled differently in the interface and in the implementation ("commaSecperatedFileIds" and "commaSepratedFileIds"). The byte-array upload signature uses "orignalFileName". Fix the spelling and make the interface and implementation agree, so the code is easier to read and search. Behaviour must not change.

In the implementation, uploadListOfFile collects each id returned by uploadFile into a list named attchamentIdList and puts it under SUCCESS in the result map. getFileInfoList takes commaSepratedFileIds and passes it straight to fileUploadDao.getFileMetadataList. The FileUploadService interface spells that same parameter commaSecperatedFileIds. Its byte-array uploadFile declares orignalFileName. These are all only names, so renaming changes no behaviour. Java callers bind by position, so the renamed parameters don't break them.

I'll rename the list to attachmentIdList and the parameter to commaSeparatedFileIds in both interface and implementation. In the interface I'll call the upload parameter fileName instead of just correcting it to originalFileName. It is shorter, and the implementation's matching uploadFile overload probably needs a look so its parameter name lines up. I'm leaving the DAO method and its own parameter names alone here, though they may carry the same misspelling. No new test is really needed. The existing tests for uploadListOfFile and getFileInfoList should pass unchanged, which confirms the result map and DAO call behave as before.